The gift contract between view and presenter is built around a paged gift picker: tabs, page selection, selection checks and bulk load and release. The show screen instead needs to display gifts as they arrive. That means opening and closing a gift panel, showing or removing a single gift by type, showing its count, and telling the presenter when a gift is sent and in which slot.

Today GiftView offers setGiftInfo, loadGifts, selectGiftPage, showGiftTab, isGiftSelected, clearGiftSelection and releaseGifts. These are all picker concepts. GiftPresenter has showGift(giftId, number, giftInfo), which duplicates the id already held in ShowGiftInfo. None of it lets a view say whether a display slot for a gift type is free, or report back which slot it used. So I am reshaping the contract rather than adding to it. Keeping the picker methods would leave every implementer stubbing calls nobody makes.

GiftView keeps refreshGifts, selectGift and setGiftPresenter. It gains panel show and hide, a clear, showing one ShowGiftInfo, and availability, removal and count calls keyed by an int type. The presenter callback takes a message code, a slot and the info. Every current implementer and caller of the removed methods probably breaks and still needs a look. A test should pin down that a gift shown into a slot is reported back with that same slot, and that a removed type is no longer shown.